Tapping "Details" on a dismissible smart note opens the XOTA update details screen and always reports the update as started. That is wrong for a generic dismissible note. "Details" should show the note's own title and body as an info note. "Dismiss" should behave like on the other smart note cards: the note is marked Dismissed and stays hidden for the rest of the session. This keeps the cards consistent and stops users landing on an unrelated update screen.

Right now, the primary listener of SmartNoteDismissibleItem reads backendSmartNote when clicked and calls navigation.goTo with NotificationDetailsNavigation.actions.toXotaUpdate, passing its smartNoteId and updateStarted = true. That only suits an update that has already started, not an arbitrary dismissible note. The secondary listener wraps a new DismissClickListener built from actionHandler and the note id. The sibling items (the translations item, the presenter, the generic push presenter and the XOTA-completed model) are moving to smart note action listeners for dismiss, and all but the XOTA-completed model to an info screen for details. This item should follow the same pattern rather than keep its own dismiss path. I will have the primary listener call navigationManager.openCustomInfoNote with a CustomInfoNote built from smartNoteContent.title and smartNoteContent.body. The secondary listener will return OnSmartNoteActionClickListener(this, 2).

I still need to confirm that the last branch of OnSmartNoteActionClickListener really handles this item. It should set the Dismissed status and then hide the note for the session, and the kind value 2 has to select that branch. I should also check that smartNoteContent is populated before a click can happen, and whether actionHandler is still used anywhere in this class. A test should check two things. Details opens a custom info note carrying exactly the note's title and body, and no longer navigates to the XOTA update. Dismiss leaves the note in Dismissed status and keeps it hidden for the session.